When the network config page downloads a configuration again, the old site rows and toggles are still kept behind the scenes. A later upload then includes stale or duplicated entries from earlier downloads. Each download should start from a clean state. Uploading before the config name, info and version fields exist should also not crash.

The download handler calls mContent.removeAllViews() and then rebuilds the rows from the JSON data. mMapHolders and mMapToggles are left untouched. The comment on mMapHolders says the class only ever appends to it, and createConfig reads every holder listed there. So after a second download, createConfig still walks holders whose views are no longer on screen, and it mixes old rows with new ones. The fix is to clear both maps at the same point where the views are removed. That keeps the maps in step with the content that is actually displayed. The map comment also needs to say that the map is cleared on a rebuild.

uploadConfig reads mEdtCfgName, mEdtCfgInfo and mEdtCfgVersion directly. Those are probably only built after the content loads, so an early upload would dereference null. I'll return early if any of the three is null. A test should download twice, then upload, and check that only the second set of rows appears. A second test should call upload before anything loads and check that it does nothing.